When a signed-in player changes their password or binds a phone number in the account centre page, the change is not kept with their account: after the SDK restarts, the stored session lacks the username and the new details. Also, tapping "contact customer service" and confirming should dial the number the page supplied, but it does not reliably do so. Both should just work.

Today the GAMESDK bridge's UpdatePassword and UpdateMobile each build a fresh Session, set only the one field on it, and separately patch CallbackResultService.mSession. The fresh object is probably what gets handed on to be stored, so it carries no userName or other account data, and the next init loads an incomplete session. Instead of copying fields onto a new object, I'll take CallbackResultService.mSession itself as the session, so the updated password or mobile stays attached to the signed-in account. The existing write of the password to mSession then becomes redundant but harmless. The "false" mobile case, which clears the mobile, still needs a look to check that it behaves correctly on the shared object.

For msg.what == 3, the confirm button's click listener reads msg.obj only when the user taps, long after handleMessage has returned. By then the Message has probably been recycled and obj is null, so the dialer gets "tel:null". I'll copy msg.obj into a final local when the dialog is built and use that in the listener. Tests should pin down that PhoneCallTask("4001234567") followed by confirming starts an intent with data "tel:4001234567", and that after UpdatePassword and UpdateMobile, a reset and re-init restores the same userName, password and mobile.